The share animation view never gets a stitch tile, so drawing a cell fails or shows nothing unless some caller happens to supply one first. It should draw the same stitch tile the board uses, tinted per cell, without outside setup. It should also always know the area to draw into, even when its buffer is reused across measures. Without this, the shared animation doesn't match the board.

Right now `init()` builds an empty `tileSrcRect`, and `tileBitmap` is never assigned here. `drawTile` carries a note saying it requires the tile bitmap to be set beforehand. It reads the cell colour from `pixelBitmap` and looks up a tinted copy in `tintCache`. With no tile, tinting and drawing have nothing to work from. The tile is a fixed resource, so I'll decode `R.raw.pattern` with `BitmapFactory` in `init()` and size `tileSrcRect` to the bitmap's full width and height. That is simpler than relying on a setter the callers may forget. Then the precondition note can go.

There is a second issue in measurement. `dstRect` is assigned only inside the branch that creates `canvasBitmap` and `bufferCanvas`. When that branch is skipped, `dstRect` keeps stale dimensions, or stays unset if it was never built. I'll assign `dstRect` from `widthSize`/`heightSize` after that branch, so it tracks the measured size every time.

Related views also change alongside. The background view stretches the whole pixel bitmap, and the landscape frame measures its children exactly and draws the corner masks in `dispatchDraw`, over the children. A test should check that `drawTile` works on a freshly constructed view, and that `dstRect` updates when the view is re-measured at a new size.